The static helpers that MainActivity exposes to its small callback and runnable classes have names that say nothing about what they do: handleStringResult, handleText, runQueuedTask, runQueuedUpdate, runQueuedCheck, isEnabled and setEnabled. The callback class that dispatches on a kind number also uses unclear locals such as txt, tag, signed, msg and str. Reading the back-button and push-token paths means jumping between files to work out what each step does. I want every helper and local to be named for its purpose, with no change in behaviour, so this code is easier to review and maintain.

ActivityCallback.invoke switches on this.kind. It first stores Unit in a local called txt and this.target in a local called tag. Kind 0 forwards the push token to MainActivity.handleStringResult. That method only posts UpdateTask 2 to the web view, and UpdateTask 2 then calls handleText, which hands the token to the page. Kind 1 receives the result of a back attempt in a boolean named signed. If the page handled it, or the activity is finishing, destroyed or has a crashed renderer, it clears the pending back. One further branch calls web.goBack(). Otherwise it builds an ActivityCallback of kind 2, called msg, and reads the URL into str. For a non-app URL it invokes msg with false. For an app URL it runs the Escape-key script and routes the result through ResultCallback 2. Kind 2 clears the pending back and calls moveTaskToBack when the page did not handle it.

Nothing here is wrong at runtime. The problem is the names. "signed" is really "was the back handled", which is how kind 2 already names the same value. msg is the callback that finishes the escape, and txt is the Unit return value. The tag alias adds nothing over reading target directly. I will rename these locals to unit, handled, escapeCallback and url, and drop tag. I need to check that target is final, or at least never reassigned during invoke. Then reading the field at each use is equivalent to reading the alias, which seems likely.

The larger fix is in MainActivity's companion. The new names follow the doc comments already there: loadQueuedUrl, startUpdateCheck, reloadFailedPage, postPushToken, dispatchPushToken, hasMicrophonePermission and answerMicrophoneRequest. I am keeping the numeric kind and action ids as they are. Replacing them with separate classes or an enum would change far more code than a rename, and the doc comments already map each id to its method.

The functions are @JvmStatic, so every Java and Kotlin caller has to move in the same change. That covers ActivityCallback, ActivityAction, UpdateTask, ActivityCallbacks, the page-finished path in MainActivity that replays the saved FCM token, and UpdateTest, which calls the update check directly. In ActivityCallbacks, only the MainActivity targets and one local get renamed. Its own isEnabled and setEnabled must keep their names, because they override the supplier and consumer interfaces. Its header comment should name the new helpers. I should also search for reflective or string references to the old names, though I don't expect any.

Since behaviour is unchanged, the existing tests are the check. UpdateTest should compile against startUpdateCheck and assert exactly what it did before. If I add anything, it would be a test that kind 0 still posts the token to the page, and that a back result of false on a non-app URL still ends in moveTaskToBack.